The startup timing listener implements a playback-controller callback whose interface and methods have opaque names: `k_2`, plus `a(Exception)`, `a()` and `b()`. Reading the listener, you can't tell which callback means the player is ready, which means loading finished, and which carries an error. The two `a` overloads are especially easy to mix up. The callback and its methods should have descriptive names, and TTFF reporting and error forwarding should behave exactly as before.

Today `StartupTimingListener` implements `k_2`. `a(Exception)` passes the exception to `reporter.recordException`. `a()` clears `ttffSent` so that a new TTFF can be sent for this start. `b()` returns early if `ttffSent` is already set, so only one report goes out per start. Because `a()` and `a(Exception)` share a name and differ only by parameter, it is easy to wire a caller to the wrong one. The interface name says nothing about its role either.

I'll rename the interface to something that describes a load lifecycle. The no-arg start hook becomes `onReady`, the follow-up becomes `onComplete`, and the exception hook becomes `onError`. The method bodies stay as they are. The interface declaration in the controller package has to change with it, and so do its callers and any other implementers. Those probably live in the playback controller and still need a look. The `@Override` annotations will make the compiler catch any signature that doesn't line up. The existing comments here still refer to `a()` and `b()`, so they need rewording to match the new names. A test should pin down three things: `onReady` followed by `onComplete` produces exactly one TTFF report; a second `onComplete` without another `onReady` produces none; and `onError` forwards the exception to the reporter.